The preference keys for the signed-in user's id and token are defined twice: once in AppUtils and again, privately, in UserInfo. If one copy is renamed or mistyped, signing out stops clearing what UserInfo reads. I want one definition that both places use.

Today AppUtils has its own package-private KEY_USER_ID and KEY_USER_TOKEN, both "user_id" and "user_token". initDefaults removes those two keys to return to the signed-out state. UserInfo keeps private copies of the same strings and reads the id and token through them. Nothing ties the two copies together, so a change to either one would quietly break sign-out. UserInfo is the class that owns the user data, so it should own the keys. I'll make its constants public and have initDefaults refer to UserInfo.KEY_USER_ID and UserInfo.KEY_USER_TOKEN. Then I'll drop the duplicates from AppUtils and add the analytics.UserInfo import. Pulling the keys the other way would put user-data knowledge inside the generic prefs helper, which is the wrong owner.

UserInfo already imports AppUtils, and AppUtils now imports UserInfo, so the two classes reference each other. AppUtils only uses UserInfo's compile-time constants, so it is harmless. Any other code that used the AppUtils constants in the same package still needs a look. A test should write a user id and token, call initDefaults, and check that the id reads back as 0 and the token as an empty string.